Every pay UI test class repeats the same setup: it starts the stub servers once per class and closes the pay pages after each test. This copied boilerplate drifts easily and is easy to get wrong in new tests. Each test class should instead get its stub servers and page cleanup from one shared place.

Today JPPayTest and its siblings (CreditConfirmTest, SmsVerifyTest, BindCardTest and others) each declare a static @BeforeClass method that calls StubServers.startAll() and an @After method that calls PayPages.closeAll(). The pair is identical in every class, so any change to server startup or teardown has to be made in each file. A new test class that forgets one half either runs without servers or leaves pages open into the next test. I want one JUnit TestRule that PayPages hands out, declared as a @Rule field named servers, so each class needs only a single line. I prefer a rule over a common base class because these tests already use @RunWith and Robolectric annotations, and a rule composes without adding inheritance.

The rule probably runs per test, not per class. Its implementation has to keep starting the servers cheap or idempotent, and it must close pages in a finally block so a failing test still cleans up. Beyond the test classes, PayPages needs the new servers() method, and the now-unused org.junit.After, org.junit.BeforeClass and stubs.StubServers imports come out of each file. A good check is that running two test classes back to back still finds the servers up and no pages left over from the earlier test.